Picking a language in Settings does not tell the rest of the app. Other screens never receive the "SETTING_LANGUAGE_BROADER" broadcast, so they keep showing the old language until restarted. A language pick should always send that broadcast so open screens can refresh.

In the dialog's radio-group listener, the outer switch on settingItem has a languageMode case that sets the locale and calls refreshLocale(), but sends nothing. The only place that sends "SETTING_LANGUAGE_BROADER" is a second switch on settingItem tucked inside the export-mode branch, right after FacebookUtil.setExportMode. Inside that branch settingItem is the export-mode item, never languageMode, so the broadcast case is dead code. That nested switch also has no break before default. I will move the sendBroadcast into the languageMode case, after its inner switch on checkedId, and delete the dead nested switch instead of trying to repair it.

Because the send sits after the inner switch, any checked button in the language dialog triggers it. That seems right: a pick was made, and receivers can reload cheaply. A Robolectric test should open the language row, check an option, and assert through shadowOf(ctx).getBroadcastIntents() that the action was sent. A second test should pick an export mode and assert that the language broadcast was not sent.